The clipboard manager presenter subscribes to and unsubscribes from the event bus through an opaque accessor chain with single-letter method names. This makes the registration lifecycle hard to read and verify. It should use the standard EventBus API directly, with the same behavior: register once on view start and unregister on view stop.

Right now onViewStart checks td0.c_2.b().e(this) and, if it fails, calls j(this). onViewStop calls l(this). The comment beside it says e guards against double registration and l undoes it. So b() probably returns the default bus, e is isRegistered, j is register and l is unregister. The names are unclear, and anyone changing the subscription has to trust that mapping. I'll import org.greenrobot.eventbus.EventBus and call getDefault(), isRegistered, register and unregister directly. I won't add another wrapper, since the library API already says what it does.

The isRegistered guard stays, so repeated view starts still register only once. I still need to confirm two things before relying on this. The first is that td0.c_2.b() really returns the same default instance that posters use, or events would stop arriving. The second is how unregister behaves when onViewStop runs without a prior register. A test should pin down a single registration after two starts, and delivery stopping after stop.